In AUIEpisodeData, the static lookup getEpisodeIndex is misleading. Its name says it returns an index, but it returns an episode entry. Its parameter is called videoId, but it takes a zero-based index. Callers can misread it and pass a real videoId, which lands one episode off. The name and parameter should say what the method actually does.

The method takes a data object and an int. It returns null if the data is null, and also on a second check whose condition I should confirm. Otherwise it loops over data.list and returns the first item whose videoId equals the argument plus one, or null if none matches. The doc comment already explains that 0 finds videoId 1, but the name getEpisodeIndex and the parameter name videoId both say the opposite. I'll rename the method to getEpisodeInfo and the parameter to index, and reword the comment so it leads with "entry at the zero-based episode index". The behaviour stays the same, so there is no fallback or off-by-one change to think about.

Because the method is public static, every caller has to move to the new name. I still need to search the project for uses of getEpisodeIndex. In the panel component, setLines' parameter index is being renamed to linesLess at the same time, which avoids confusion with this index. A test should check that index 0 returns the item with videoId 1, that an index with no match returns null, and that null data returns null.